The exception's error group constants each carry the name of one specific failure, such as a null activity, a missing family or a null score listener. Yet each group is used for a whole area of errors. ACTIVITY_NULL, for example, also covers an empty family and a placeholder game code. Anyone reading a throw site or choosing a group is misled. The groups need names that describe their area, and every numeric error code must stay exactly as it is today.

Today ApiException defines six ErrorGroup constants with values 0 to 5, and it builds the code as the parsed number plus the group value times 100. Group 0 keeps its codes below 100. The names no longer fit how the groups are used. In RaltaTor, ACTIVITY_NULL is thrown for a null activity, but also for an empty family and for a gameCode of "test_000". SCORE_LISTENER_NULL with "8" yields a message about the first execution date. NOT_INITIATED with "4" yields the missing configuration file message. I'll rename the groups by area instead: INSTALLATION, SUBMIT, RANKING, SUBMIT_UNPREPARED, REQUEST_UNPREPARED and SETUP. Each keeps its current value, so every code stays the same. Messages are probably looked up by the final code, so renaming is the right fix. Regrouping or moving to an enum with new values would change codes that users may already know.

Every reference has to follow. That means the throw sites in RaltaTor, the three worker threads and the test, plus the example comment in ApiException. While I'm in there, I'll rename RaltaTor's ProgressListener field from config to listener, since it isn't a configuration. In the initializing method the parameter is also named listener and shadows the field. So the assignment must read RaltaTor.listener = listener, or the field stays null. The test should pin the exact message text for codes in several groups, including group 0 with "4". It should also check that a non-numeric number and the no-arg constructor both give "Unknown error".